The store finder's nearby list should show stores in the radius nearest first, each with its distance. Today the product-list comparator's kind 16 compares no key, so it leaves the order as it is. Nearby stores therefore come out in arbitrary order. People picking which stores to compare need the closest ones at the top.

FileNameComparator merges several compareBy keys by kind. Kind 0 ranks candidates by best health-star rating. Kind 1 ranks by lowest price, with unpriced items last. Kind 29 orders account links by label. Any other kind, 16 included, falls to the default branch, which compares nothing. The wrapping SortKeyComparator then decides on its own.

The nearby stores now arrive as PointDistance items, each carrying a store and a distance. So kind 16 should order them by distance, nearest first. Double.compare on the two distance fields does this and keeps the primary key a plain number. Ties move to the wrapping comparator, which, in its changed branches, breaks them by store.name in one branch and by the store's enum name in the other; I'd recheck that path. The class comment also needs updating, so 16 leaves the list of unknown kinds. The cast expects PointDistance, so any caller that builds kind 16 over other types would fail with ClassCastException. Those callers still need a look. A test should pin down that nearer stores sort first and that equal distances fall back to the name order.